When loading repair orders fails, the order list stays stuck in its refreshing or loading-more state, and retrying skips a page because the page counter has already moved ahead. Also, a response that arrives after the fragment's views are gone should not crash. Failures should recover cleanly.

In RepairFragment's request callback, onFailure only shows a toast. The page counter was probably incremented before a load-more request, so after a failed request the next pull fetches the page after the one that failed, and that page is lost. refreshMsg is never told the request is over, so its header or footer keeps spinning. In onSuccess, ivNull's visibility is set with no null check, and a late response after the view is torn down would likely throw.

In onFailure I decrement page only when it is above 1, so it never drops below the first page, and I call closeHeaderOrFooter on refreshMsg if it is non-null. In onSuccess I return early when ivNull is null. I still need to check where page is incremented. A test should fail a load-more request, then confirm the refresh indicator closes and the retry asks for the same page.